The card number field groups every number in fours as it is typed. That is right for most cards, but an American Express number like 378282246310005 comes out as "3782 8224 6310 005" instead of the 4-6-5 layout printed on the card, "3782 822463 10005". Amex numbers should be grouped the way users see them on the card, and saving one should still store it correctly.

The formatter in CreditCardTextWatcher walks the text, skips anything that is not a digit, and puts a space before every digit once the count reaches a non-zero multiple of four. The rule is fixed, so a 15-digit Amex number ends up split into fours. My plan is to work out once, from the digits alone, whether CreditCardType.detect sees American Express. For Amex, a space goes in before digits 5 and 11 (after four and after ten), and every other card keeps the grouping in fours. Detection runs on the whole string each time format is called. A half-typed number may not be recognised at first, and the grouping can change once enough digits are there. That seems fine, because the field is reformatted as the user types. I still need to check what detect needs before it returns Amex.

In ExtrasTest I want the existing Visa save flow followed by an Amex save on the same activity. So I am pulling the fragment-opening step out of cardScreen into its own helper, which lets me open the card screen again on a HomeActivity that already exists. The test should check that the saved Amex number shows "3782 822463 10005", that card_last_four for D12 becomes "0005", and that the storage aliases end up as exactly [0005].